The application class calls library methods by short, unclear names: Timber.k, FirebaseApp.o, Lifecycle.a, and lifecycle callbacks named c and d. These do not match the libraries' real APIs, so the class does not compile against them. Logging, Firebase setup and foreground tracking need to work again, so the app starts cleanly and knows when it is in the background.

Right now CbreApplication plants its AppLogger through Timber.k and starts Firebase through FirebaseApp.o. It registers its observers with getLifecycle().a, and it overrides two DefaultLifecycleObserver methods named c and d that set inForeground. None of these names match the public APIs of Timber, Firebase or androidx lifecycle. The @Override on c and d cannot bind to anything. I map each call to the method with the same role: Timber.plant, FirebaseApp.initializeApp, Lifecycle.addObserver, and onStart and onStop.

Which callback is which matters. inForeground = true belongs in onStart and false in onStop, matching process foreground and background. onResume and onPause would be wrong here. The order in onCreate stays as it is: Firebase first, then logging, and after initRepository both ProcessLifecycleOwner observers. Other code depends on Firebase being set up early. The new bootstrap code checks FirebaseApp.getApps before asking FirebaseMessaging for a token. ApplicationObserver and BaseApplication probably have the same naming problem and still need a look. A test should check that inForeground follows the process moving through ON_START and ON_STOP, and that FirebaseApp.getApps is not empty after onCreate.